The "choose push friend" activity refers to its layout and views by raw integer resource IDs such as 2131427675 and 2131232018. That is unreadable, and it breaks silently whenever resources are regenerated and the numbers shift. The activity should refer to its layout, title bar, list and confirm button by name through the app's generated resource class, as its sibling publish screens are meant to.

Right now onCreate calls setContentView with a literal integer and looks up the TitleBarView, the ListView and the confirm view with more literals: 2131232018, 2131230797 and 2131231036. Those numbers only mean something for one particular build of the resource table. Add or remove a resource, and the IDs can move. The activity would then inflate the wrong layout or get null or mistyped views back from findViewById, and nothing would warn at compile time. I want symbolic references instead: import com.dorlero.mc_android.R and use R.layout.activity_publish_qualaria_choose_push_friend_list, R.id.title_bar, R.id.listView and R.id.confirm_button.

The same literals appear in the common-customer list, input-data and main screens, so I am converting those alongside with matching names and keeping the naming consistent across them. Each name has to match an id that actually exists in the layout XML, so I still need to check that the layout file and those ids are present. Otherwise the build fails, which is far better than a silent mismatch. Behaviour should not change: same title, same listeners, and the adapter still shares the items list. A simple launch test that inflates the activity and finds a non-null title bar, list and confirm button is enough to pin this down.